The home camera screen's photo picker and puzzle builder are wired to an image engine called CachedHandlerThread. That name sounds like a threading helper and hides what the class actually does: it loads images for the picker. The fragment should use a clearly named photo image engine, so the code is easier to read and maintain, with the same behaviour for users.

In openPizza, HomeCameraFragment gets the singleton CachedHandlerThread.getInstance(). It assigns that instance to PickerSettings.imageEngine when the current value differs. It fetches the same singleton again inside the selection callback as puzzleEngine and uses it to build the puzzle along with a PhotoResultCallback. Nothing in that flow behaves like a handler thread. The class is the picker's image engine, and the name misleads anyone reading the fragment.

I'm replacing the type with PhotoImageEngine and keeping the same getInstance() singleton access. That keeps the reference-equality check against PickerSettings.imageEngine meaningful, because both call sites still share one instance. I'm changing the import and both local declarations rather than adding a wrapper. A wrapper would leave the confusing name in place. The engine class itself and any other callers that still use the old name need to be updated in the same pass, and I still have to look for those elsewhere in the project. A test should confirm two things: after openPizza, PickerSettings.imageEngine is the PhotoImageEngine singleton, and the puzzle path still receives that same instance.